Two problems on the language selection screen. First, in light themes the title and back button get the wrong colours, and dark themes get the light-theme styling; the colours are swapped between the two. Second, the pulsing scale animation keeps running after the screen is closed, which wastes work and keeps the destroyed activity alive. Both should be fixed.

The comment above the theme branch says currentTheme is true for light themes. The first branch sets the title text and the back button tint to black_, which is what a light background needs. But that branch runs on !currentTheme, so dark themes get black text and light themes get the other styling. Flipping the condition to test currentTheme matches the comment. The else branch probably needs no change. The icon is tinted black in both branches, so it is not affected.

The scale pulse is a ValueAnimator from 0.9f to 1.1f with repeatCount INFINITE. Its AnimationUpdateListener holds this@LocalizeActivity, and nothing ever stops it. I'll keep the animator in a nullable field and cancel it in onDestroy before calling super. A nullable field suits this because the animator is only built in the code path that starts the pulse, and onDestroy may run before that path. A test should check that the title is black under a light theme, and that the animator is no longer running after the activity is destroyed.